The translation-target prompt in TranslationManager, which asks whether a language applies to this chat only or to all chats, refers to the alert dialog builder through the flat name `AlertDialog$Builder`. That name should become the real nested builder of `AlertDialog`, matching the other dialog call sites, so the code reads and resolves consistently.

Today this file imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and builds the "Translate into …" prompt with `new AlertDialog$Builder(fragment.getParentActivity(), 0, fragment.getResourceProvider())`. It then sets `builder.a.Q` and `builder.a.S` for the title and message, and attaches `DialogChoiceListener` choices through `builder.l`. Writing a nested class as a `$` name is odd in source and does not match how the rest of the project is moving toward `AlertDialog.Builder`. Other call sites, such as TranslationSettingsFragment, AgentEditFragment and AiActionHandler, get the same treatment in this sweep.

The fix is minimal: import `AlertDialog` and write `AlertDialog.Builder` with the same constructor arguments. The builder fields and methods stay as they are, so the dialog's behavior, localized strings and choice indices do not change. I am not renaming `a`, `Q`, `S` or `l` here, since that is a wider change. A compile check is the real test. A light UI check should confirm that both the Chinese and English prompts still show and route choice 0 correctly.